Order and order-goods parsing should stop depending on an `article_id` value in each goods entry. Because of that dependency, order lists and order-goods lists can fail to load if the server's data does not carry it. Separately, the JSON list parsers across the business-layer classes each compute an array length into a local that is never used. That clutter should go, with no change in behaviour.

In `OrderBll`, both the nested goods loop under each order and the standalone order-goods loop call `getInt("article_id")` on every goods object. `getInt` throws when the key is missing or not numeric. So one entry without that field probably aborts parsing, and the caller gets no list at all. I could switch to `optInt` with a default. But a silent 0 would look like a real article reference, and nothing in this parsing needs the value. So I stop reading it in both places and leave the other goods fields alone: `goods_no`, `goods_price`, `order_id`, `real_price`, `good_type`. Prices are still read with `getDouble`, so fractional amounts such as 9.9 come through. The `article_id` field on `OrderGoods` probably stays. Any screen or adapter that reads it still needs a look, because it will now hold its default value.

Every parser loop also assigns `int b = arrayResults.length()` and never uses `b`. This happens in Order, Express, Payment, Distribution, SysArea, ProductInfo, ProductCategory and IndexInfo, including both loops in IndexInfo. I delete each of these. The loop bounds and the redundant `if(i>arrayResults.length()-1) break;` guard stay exactly as they are, so iteration is unchanged. A test should feed order JSON whose goods entries have no `article_id` and check that the full list comes back with the fields mapped correctly. That includes a fractional `goods_price` and `real_price`, through both the nested and the standalone parsing paths.